Every Robolectric test builds a fresh AppCore in the same JVM, and the app's onCreate starts Firebase and WorkManager unconditionally. Both are process-wide, so the second test's Application finds them already started and fails before the test body runs. Separately, the history and paywall screens can't get their view models from the app's viewModelFactory, and the token use cases still take the old token repository type although they now expect the config store. App start-up should tolerate a second Application in one process, and those screens should get their view models from the factory.

Today onCreate calls FirebaseApp.initializeApp with a fixed set of FirebaseOptions and then WorkManager.initialize with a default Configuration, with no check either way. In a real device process that happens once. Under Robolectric each test makes its own AppCore while Firebase's app registry and WorkManager's singleton survive from the previous test, so the second initialisation throws. The new StartupWorkTest does clear both in its @After and @BeforeClass hooks, but other test classes such as AppStateTest launch the app without any such cleanup. So the app itself should tolerate a second start in one process.

I'll guard each start instead of relying on every test class to reset state: initialise Firebase only when FirebaseApp.getApps(this) is empty, and WorkManager only when WorkManager.isInitialized() is false. A comment will explain why, since on a device the guards never trip. The component and MobileAds setup that follow stay unconditional, so each Application still gets its own AppComponent.

The factory needs three changes. The startup initializer built one ApiTokenRepository and handed it to both GetTokenUseCase and GetToken2UseCase. The use cases now take ConfigStore, and each needs its own instance, because the two lookups would share one cache field. Passing one store to both would let the second token read back the first token's cached value. So I'll build a separate ConfigStore from the component's Firestore for each. I'll also add an initializer for HistoryViewModel, which takes no arguments. And I'll add one for UpgradeViewModel, built from a fresh preferences object. Its constructor takes three pairs of preference reader and writer, FreeMessageQuota and SetFirstTimeUseCase, plus upgradeManager. The paywall knows these by other names through typealiases in settings and usecase. I should check that each position really expects these two types. Then confirm the app's single upgradeManager is the right one to pass, since AppStateTest expects the activity and the app to share it.

For tests, StartupWorkTest should show that tokens seeded in Firestore at app/tokens arrive as the X-Api-Token and X-Api-Token-2 headers on the app's OkHttp requests. That pins down that each use case reads its own field. Launching the app in several tests in one class, which AppStateTest does, shows the guarded start no longer throws. A check that ViewModelProvider can produce HistoryViewModel and UpgradeViewModel from the factory would also help.